When the user moves into a breakout room or back to the main meeting, the saved chat send target should still reset. The breakout session emitter uses names from the chat proxy and chat key API that no longer exist, so it no longer builds.

Right now the emitter checks whether sessionInfo is in the main conference or in a breakout. If so, it takes the message manager from BralaNoProxy.messageManager, logs that it is clearing the saved SendTo, and resets the target. Webinar sub-sessions go back to everyone. Every other session calls setSendTarget with ChatKey.DEFAULT, a null second argument and ChatMessageType.UNRECOGNIZED. The reworked proxy probably exposes that object as `repository` now. ChatKey is now a Java class whose unset key is the static field `Default`. I keep the same branching and arguments and only point them at the new names.

I pass ChatKey.Default itself rather than building an Everyone key with id 0. isUnset is an identity check against Default, so a fresh key would pass matches() but would not count as unset. I still need to check that `repository` has setSendTarget with this signature, and that no other caller still uses messageManager or DEFAULT. A test should switch a non-webinar session into a breakout and assert that the saved key reports isUnset. It should also check that the webinar case still resets to everyone.